The DTO serializers in data.network.dto, SalaryDtoSerializer among them, are written against an in-house codec layer (FormatDecoder, StructEncoder, IntCodec, FieldListDescriptor, TypeSerializer and related types). The rest of the data layer now expects standard kotlinx.serialization serializers. These classes should plug into kotlinx.serialization directly, with the same element names, indexes and nullability. While doing so, the salary serializer should write its nullable salaryId as a nullable element, and it should call the staffId int encoder with the argument order the library expects, so that encoding matches what decoding reads back.

Today SalaryDtoSerializer implements StructSerializer and builds a FieldListDescriptor with ten elements, salaryId through lastModified. deserialize opens a StructDecoder, loops over indexes, and decodes salaryId, paymentMode and remarks through decodeNullableSerializableElement, passing the previous value in. Each index sets a bit in a seen mask, and an unexpected index throws UnknownIndexException. childSerializers returns an array whose positions match the element indexes. Slots 0, 7 and 8 are wrapped by TypefaceLoader.wrapIfNotBounded, whose name is unclear but which here yields the nullable variant, and slots 5 and 6 hold the double codec. serialize opens a StructEncoder and writes each field.

The goal is to move these classes onto kotlinx.serialization. The codec-layer types map almost one to one. FormatDecoder and FormatEncoder become Decoder and Encoder, StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder, FieldListDescriptor becomes PluginGeneratedSerialDescriptor, SchemaDescriptor becomes SerialDescriptor, TypeSerializer becomes KSerializer, and StructSerializer becomes GeneratedSerializer. IntCodec, StringCodec, DoubleCodec and LongCodec become IntSerializer, StringSerializer, DoubleSerializer and LongSerializer, and UnknownIndexException becomes UnknownFieldException. The descriptor's serial name, element count and addElement order stay as they are, so every index and every bit in the seen mask keeps its meaning. SerialHelpers.NO_SERIALIZERS and the TypefaceLoader wrapper stay in use.

I am not hand-writing a new serializer or reworking the decode loop. Keeping the class shape identical and swapping only the types keeps this change mechanical across the DTO serializers. ClassWorkDtoSerializer, DeleteRowDtoSerializer and MessageTemplateDtoSerializer follow the same pattern, and the other DTO serializers in the package need the same treatment so that nothing still imports the old codec packages.

Two call sites in serialize do not carry over cleanly. First, salaryId is nullable at index 0, but the current code writes it with encodeSerializableElement and the plain int codec. Decode reads that index through the nullable path, so I switch encode to encodeNullableSerializableElement to keep the two sides symmetric and to handle a null id. Second, encodeIntElement is called with the index first and the descriptor last. CompositeEncoder takes the descriptor, then the index, then the value, so the call for staffId at index 1 has to be reordered. The comment next to it still describes the old order and should be corrected. paymentMode and remarks at indexes 7 and 8 are also nullable and still go through encodeSerializableElement with the plain StringSerializer. They still need a look; I am not settling them here.

The edge cases worth care are the null ones. A SalaryDto with a null salaryId must now encode without error and decode back to null. A DTO with a non-null id must still round-trip the integer. On decode, an index outside 0 to 9 should now surface as UnknownFieldException rather than the old exception type. Callers that catch the old type probably need checking.

Tests should round-trip a SalaryDto with every field set, and another with salaryId null. They should confirm that staffId comes back unchanged, since a wrong argument order would have put it under the wrong element. childSerializers should still return ten entries, with the nullable wrappers at 0, 7 and 8 and doubles at 5 and 6, and getDescriptor should report the "data.network.dto.SalaryDto" serial name with ten elements. Equivalent round-trip tests for the sibling DTOs would confirm that their element indexes did not shift in the move.